On the authentication screen, rotating the device leaves the loading indicator stuck centered when it should sit near the top, and the layout is re-laid out as if sound guidance changed even when it did not. Rotation should place everything correctly and reflect only real state.

When there is no loading view, the rotation handler in AuthenticationFragment calls super.onLayoutRotated with a hard-coded true as the third argument. That argument probably signals whether the sound guidance service changed, so the parent always treats rotation as a service change. The fragment already tracks this in mSoundGuidanceServiceChanged, so I pass that field instead of a constant. I still need to confirm the field is kept up to date and reset where it should be.

The loading-view positioning adds CENTER_IN_PARENT in one branch. In the other it adds CENTER_HORIZONTAL and a 60dp top margin. RelativeLayout rules stay on reused LayoutParams, so after switching orientation CENTER_IN_PARENT stays set and overrides the intended position. Calling addRule(CENTER_IN_PARENT, 0) clears it first. A test should rotate back and forth and check that the view ends up horizontally centered with the 60dp offset, not fully centered.